The contact information screen keeps its form state in UI classes for home phone, work phone, mobile phone, email and user type. Nothing turns those into the contact-point records the update API expects. Nothing decides either, from the user's market type, whether contact points may be edited at all. I want each phone and email field to produce the correct API record. I also want a single check that hides or disables contact-point editing for ON_EXCHANGE and CMS_MEDICARE users, so updates reach the backend in the shape it recognises.

Today CIPageSate is only a holder of mutable defaults: HomePhoneState, WorkPhoneState, MobilePhoneState, EmailState and UserType. Any code that wants to send an update has to build UpdateContactPoints by hand, and it has to remember the backend's type and subtype strings each time. The backend tells numbers apart by those strings. Home and work both go out as contactType "Phone", so the subtype "Home" or "Work" is the only thing that separates them. Mobile goes out as contactType "Text" with subtype "Mobile". Email goes out as "Email" with subtype "Member Supplied". Getting any of these wrong would overwrite the wrong number or be rejected.

I'll put small extension mappers on each state class in this file, next to the UI model, rather than scattering literals through the view model. Mobile gets its own name, toMobileContactPoint, to flag that it does not follow the "Phone" pattern. The eligibility rule becomes an extension on UserType built on MarketTypes. It returns true for every market type except ON_EXCHANGE and CMS_MEDICARE, so an unknown or unexpected type stays enabled. Callers still need to switch to these helpers; that needs a look. Tests should pin each mapper's exact type, subtype and value. They should also check that isContactPointsEnabled is false for only those two market types.